Purchase result codes never reach the component listening on PurchaseEvents. The listener is handed over as a Transformer, but the subscription is set up as if it were already a flow collector, so listening fails. Each emitted code should be delivered to that Transformer, in order.

Right now PurchaseEvents.process casts whatever it receives to FlowCollector and passes it straight to codes.collect. The code that calls process through the sink's process form hands over a Transformer, not a FlowCollector. So the cast probably throws as soon as collection starts, and no purchase code is ever seen. The fix I'd rather not make is turning Transformer into a FlowCollector, because that drags every other Transformer into this flow's contract. Instead I'll add a small adapter next to PurchaseEvents. It is a FlowCollector whose emit forwards each value to transformer.transform with the same continuation. Because transform's return value is passed through unchanged, a suspending transform suspends emit, so the collector is slowed properly instead of being detached.

The shared flow's settings, buffer of 8 with DROP_OLDEST, stay as they are, and collection still runs until cancelled. A test should emit several codes and check that the Transformer receives each one in order. It should also check that a transform that suspends holds up the next delivery, and that cancelling the collecting coroutine stops delivery.